Parameter.getObject() currently reads back a value of any serializable class stored in the parameter. It should only accept values made of ordinary JDK value types (java.lang, java.util, java.math, java.time, java.sql.Timestamp), our own com.velvilia and com.velmedex classes, and arrays of these or of primitives. Any other class should be refused with an InvalidClassException, and the documentation should state the rule.

Today getObject() wraps the stored bytes in an ObjectInputStream subclass. That subclass only overrides resolveClass so the calling thread's context class loader is tried first. It then calls readObject with no limit on which classes may appear anywhere in the object graph. I could add a name check inside that resolveClass override, since the code already routes through it. But a pattern-based ObjectInputFilter set on the stream before readObject is the standard hook, and it is easier to keep declarative. It also checks array element types, so int[] and arrays of the accepted classes pass without special cases. I'll build it once as a static constant, ending the pattern with "!*" so anything unlisted is rejected.

Edge cases: "java.lang.*" and "java.util.*" match only those packages, not their subpackages. For our own code I want "**" so subpackages count. java.sql.Timestamp must be listed on its own because our Context objects carry one. The javadoc should list the allowed classes and add an @throws for InvalidClassException. A test should round-trip an ArrayList of strings, a Context with a Timestamp, and an int array. It should also show that a list holding a java.io.File is refused.